ZwHttp posts its success and failure callbacks to the main thread through its own private helper instead of going through the SDK. Callbacks should reach the main thread the same way the rest of the SDK does it, so thread delivery is consistent and kept in one place.

Right now ZwHttp runs the request on a background thread, parses the body with Gson into the requested type, and then hands either callback.onSuccess or callback.onFailed to a private static deliver method. That method creates a new Handler on Looper.getMainLooper() and posts the Runnable. It works, but it duplicates main-thread dispatch that ZwSDK already provides through runOnMainThread. This networking class should rely on the SDK for that rather than carry its own Handler logic. So I'll call ZwSDK.getInstance().runOnMainThread in both branches, then drop deliver and the android.os.Handler and Looper imports.

One thing still needs a look. ZwSDK.getInstance() has to be usable whenever a request finishes, and runOnMainThread probably needs to post to the main looper even when the SDK has no activity attached. Otherwise callbacks could be dropped or fail. A test should check that onSuccess and onFailed still run on the main thread, and that the failure text still begins with "网络错误: " followed by the exception message.